In the group-buy (拼单) SKU dialog, the struck-through original price can render with degraded text, because setting the strike-through replaces every other paint flag on that TextView, such as anti-aliasing. Separately, tapping the SKU thumbnail to open the large-image preview crashes when the selected SKU has no image string. The original price should keep its normal rendering and still show the strike-through. Tapping the thumbnail of an SKU without images should do nothing rather than crash.

In two places the dialog sets the strike-through on mOriginalPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is the initial setup with defaultSku, the other is the method that refreshes the view for a chosen sku. setFlags replaces the whole flag set, so whatever flags the paint already carried, anti-aliasing probably among them, are cleared. I will OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG in both places. That keeps the other flags and is idempotent when the refresh runs again on the same view. I could use setPaintFlags on the TextView instead, but staying with the getPaint() calls already used keeps the edit minimal and the two sites matching.

In the click handler, the R.id.sku_image case only checks that selectedSku is non-null before calling getSku_imgs().split(","). A null image string throws at that call. An empty string does not crash, but it yields a single empty entry, so the preview would open on a blank image. The display code elsewhere already guards with TextUtils.isEmpty(getSku_imgs()) before loading the thumbnail, so I will add the same check to the condition. An SKU with no images then simply ignores the tap.

A test should confirm that after selecting an SKU, the original price's paint flags contain both the strike-through and the flags it had before. Selecting several SKUs in a row should leave those flags unchanged. It should also confirm that clicking sku_image with a null or empty image string does not throw and opens no preview.